On the home thermostat screen in the default (non-landscape) layout, the away button is never wired up, so its binding field stays null. Tapping it does nothing, and any code that updates or reads that button can fail or silently skip. The default layout should bind the away button the same way the landscape layout does, so the button works in both orientations.

In the branch for "layout/s40_home_temp_fragment_0", mapBindings is called with a count of 28, which covers indices 0 through 27 only. The included set points binding sits at views[26] and the horseshoe at views[27]. But the away button, actionButton, is tagged at index 28 in this layout, so it is never mapped. The HomeThermostatBinding constructor then receives null in that slot, right after layout6. The comment calls this out, but the number is off by one: the layout really has 29 bound indices.

My fix is to raise the count to 29 and pass (TextView) views[28] in the actionButton slot. The other null slots stay null because those views do not exist in this layout. I could instead null-check the field wherever it is used, but that would hide the gap rather than close it. I'll update the comment so it matches. I should check that the view tagged 28 in the layout XML really is a TextView. Otherwise the cast fails when the screen inflates. A test should inflate the default layout and assert that actionButton is not null and that its click handler fires.